The Sigmob/HeroSdk bridge activity has names that mislead readers. The placement field and parameter are misspelled "placemendid". The app id and key constants use an odd mixed-case style. Several callback parameters have names that contradict what they carry: the pay-failure second argument is called sdkOrderId, although the class's own header doc says onZFFailed sends cpOrderId@msg. Anyone wiring the Unity side from these names can misread the payloads. I want the names and comments to describe the real values, with no change to behaviour or to what Unity receives. The sibling HeroUMainActivity should get the same tidy-up.

The activity is a bridge: Unity calls public methods such as ShowSigmodVideo, roleUploadData, getCustomParams and callExtendApi, and the activity reports back through UnityPlayer.UnitySendMessage to the "IronU" object. Functionally it works. The trouble is that many identifiers misdescribe their contents. `_placemendid` and the `placemendid` parameter are a misspelling of placement id. `sigmob_APPID` and `sigmob_APPKey` don't follow the usual upper-snake style for static final constants. In the pay listener, onFailed's second parameter is named `sdkOrderId`, and the inline comment repeats that, while the block comment above the pay entry point documents `onZFFailed(cpOrderId@msg)`. The success callback's third parameter is a generic `info`. The ad listeners' failure callbacks take a parameter called `name` for what is really a failure message.

The cause is naming, not logic, so the fix is renaming: the field and parameter become `_placementId`/`placementId`, the constants become `SIGMOB_APP_ID`/`SIGMOB_APP_KEY`, and the pay callbacks become `amount` and `msg`, with their comments and the header doc brought in line. I'm reading the third success argument as the amount. I'll check that against the IPayListener declaration before settling on it, because a wrong name here is exactly the problem I'm trying to remove. The smaller renames follow the same idea. `systemId` holds the result of getThirdChannelId, so it becomes `channelId`. roleUploadData's argument is a JSON info blob, so `info`. getCustomParams takes a lookup key, so `key`.

Two places use a temporary only to test a boolean. `isEnabled == true` and `Boolean ret ... ret.booleanValue()` can go straight into the `if`. Neither changes behaviour: the if-condition still unboxes callExtendApi's result just as booleanValue() did, and both still map to 1 or 0 for Unity. I'm not going further, for example into a ternary or a shared helper. The goal is readability with an unchanged result, and the explicit 1/0 branches already read clearly next to their comments.

What must not change is anything Unity can observe. The public method names stay as they are, including the odd spellings ShowSigmodVideo and ShowInterstialBannerAdHero, because the C# side probably calls them by string name. Renaming them would break calls silently at runtime, not at compile time. The message target "IronU" and the method names onZFSuccess, onZFFailed and onAdSigModShowFailed stay fixed. The payload concatenation keeps the same order and "@" separators. Parameter names are invisible across the bridge, so renaming them is free. The channel-id check against 12, 14 and 23 stays exactly as it is.

For consistency, HeroUMainActivity gets the same treatment: `s` becomes `msg` in the init and login failure callbacks, `jOBJ` becomes `json` in the login and switch-account handlers, and the push-registration flag parameter gets a real name. The JSON keys it builds stay the same. The comment there says `put` drops a key when given a null value, and the rename doesn't touch that.

There is little behaviour to test, so a test should pin down the contract. With cpOrderId "A1", the success payload should be cpOrderId@sdkOrderId@amount, and the failure payload "A1@" followed by the message. ShowSigmodVideo should store the uid and placement that playSigmodVideo later reads. isOpenNotification and callExtendApi should still return 1 for true and 0 for false. Building the project confirms that no stray reference to the old field or constant names remains.